The native banner ad class still imports AdCallType from callback, extends adbase.AdBase2, and imports ServiceHub from threading. Other ad classes are moving to the shared names and base class. This one needs to follow, so the ad module builds and behaves the same way throughout.

Right now AdNativeBanner takes AdCallType from callback.AdCallType, ServiceHub from threading.ServiceHub, and extends adbase.AdBase2. The other ad classes are being moved to constants.AdCallType, hub.ServiceHub and com.nf.ad.base.AdInterface. That covers AdNative, AdInterstitial, AdBanner, and the new AdSplash and AdReward. If AdNativeBanner keeps the old packages, it stays tied to names that are probably being retired, and it ends up on a different base class than its siblings.

The fix is to swap the three imports and the superclass and leave the class body alone. I still need to check that AdInterface offers every member AdNativeBanner uses from AdBase2. I expect the same fields, such as mType, and the same callbacks the new classes call, such as onAdSdkLoaded. I also need to check the constructor signature. For testing, a compile check of the ad module is the main gate. A smoke run that loads and shows a native banner should confirm that click, impression and close reports still go through MaxAdManager.reportAd.